The help screen's page listener is still written against the engine's old sprite/ui API. That API is being replaced by the widget/form packages, so this listener no longer builds. Port it so the page indicator keeps tracking the current help page after the switch.

TileListener implements PageListener and overrides onPageChanged(gid). It casts HelpScreen.pageNum's drawable to AnimationPlayer and calls setParam((byte)4, …) with the page index. HelpScreen.onLoad resets that same parameter to 0. HelpScreen is moving from PageView to GridList, and it attaches this listener through setListener. So the listener has to match what GridList accepts, which is SelectListener and its onSelect(int) callback. Sprite now exposes its renderer as component, and AnimComponent.setProperty replaces AnimationPlayer.setParam.

I'm doing a straight one-to-one port. The behaviour stays the same: the same property id 4 and a one-element short array holding the index. The only differences are the interface, the callback name, the field, the cast and the setter. I'm leaving alone the fact that HelpScreen attaches a new listener on every draw. A test should check that selecting page n in the GridList sets property 4 on pageNum's AnimComponent to n, and that the value starts at 0 after onLoad.